The parameter search form has two problems with its edit fields. When a user types, the edit callback fires while the entity's edit value still holds the previous text, so the activity reacts to stale input. The password field also has an input type with no class set, so it is not treated as a proper masked text field. Callbacks should see the current text, and password fields should actually hide their input.

In ParamSearchFactory, the text watcher's onTextChanged calls onParamCallBack.onEditCallBack right away. The edit value is only stored in afterTextChanged, and Android runs that after onTextChanged. So the callback reads whatever was there before the keystroke. The simplest fix is to set paramSearch.setEditValue(s.toString()) inside onTextChanged before invoking the callback. I'd rather not move the callback into afterTextChanged, because it would then depend on that ordering and on whatever else runs there. For the password field, setInputType(TYPE_TEXT_VARIATION_PASSWORD) leaves out the class bits. It needs to be TYPE_CLASS_TEXT combined with that variation so EditText applies a password transformation.

The tests have to change along with this. The edit-callback test should record the value as well as the name, so it asserts "edit 姓名=张三" and pins down that the callback sees the new text. The password assertion should stop comparing the raw input type. It should check that the field's transformation method is a PasswordTransformationMethod, which is the behaviour users actually notice. The other assertions stay as they are: the number field is still TYPE_CLASS_NUMBER, the decimal field is still TYPE_CLASS_PHONE, and the length filter still truncates. Those cases are unaffected by this change.